The account tests miss several things a real user or partner depends on, and two of them check the wrong thing. The SMS register screen's agreement line is never checked. The activation test turns an account that already has a password into one that gets a "first" password. The partner authorisation test never checks that the authorisation page can be started from another app's process. Nothing covers choosing an avatar from the personal info page and saving it to the backend. The suite should cover these flows as real users meet them, so regressions show up.

Today the register-flow test clicks the register button and checks that it lands on UserRegisterActivity, then goes straight to typing the phone number. The agreement line on that screen, which is what the user actually consents to, is never read. I want the test to read the text of R.id.tvAgreement and compare it to the full sentence that names the user agreement, the user licence agreement and the children's privacy policy. If a copy change drops one of the three documents, the test should fail.

The activation test is misleading. It logs in as 13800000001 with parent123 and then opens ActiveChangePwdActivity for that same number. That account already has a password, so the test shows nothing about first-time activation. The account that needs this screen is one created by SMS sign-in, which has no password yet. I'll sign in with phone.signIn against the backend using a fresh number, 13900000055, put that number in PHONE_NUMBER_KEY, set the password, and check that MainActivity opens and that backendLogin with the new password returns 0. signIn probably throws a checked exception, so the method needs a throws clause. I should confirm what signIn hands back before relying on it elsewhere.

In the change-password test the old-password field currently gets "not-the-old". I'm changing that to the phone number, 13800000002, while the account's real password stays parent456, so the value is still wrong. The assertions after the confirm click aren't in front of me right now, so I need to check that they still describe a rejection. Probably the point is that the phone number is a plausible wrong guess, and it must not be accepted as the old password.

The partner authorisation test installs a fake tutoring app and watches for AuthActivity. Inside one process that works whether or not the activity is exported. A real partner app starts it from its own process, where a non-exported activity fails. So before the flow runs I'll ask the package manager for the ActivityInfo of AuthActivity's ComponentName and assert that it is exported. getActivityInfo throws NameNotFoundException, so this method also needs a throws clause.

The new avatar test starts from a signed-in MainActivity and taps the "my" tab. The mine page is a WebView inside MineFragment, so I can't click a native button to reach personal info. I'll find the fragment in the support fragment manager, find its WebView, and call personalInfo on the CommonJsInterface registered under "HFS", the way the page's script would. I could drive the JavaScript itself, but Robolectric doesn't run page scripts, so calling the bridge object is the honest choice. After settling, XdPersonalInfoActivity should be in front. Its avatar row should hold exactly as many entries as the backend offers, which is four. Clicking the second one and then save should leave the backend holding the a2 avatar URL.

To check what was saved, I'll read the backend's children listing for 13800000001 over its URL and look for the avatar field with that exact URL. I still need to check that this endpoint exists on the test backend and prints JSON with that spacing, because the contains check depends on the exact format. The Scanner has to be closed, so I'll use try-with-resources. Since the front screen only changes after phone.settle following the bridge call, the assertion on the front activity has to come after it.